In OTPValidationDialogFragment's view setup, the local holding the inflated layout is named `inflate`. It reads like a method call, not a value, so the inflate-and-bind block is harder to follow. It should get a name that says it holds a View. Behaviour must not change.

Inside the try block, the code inflates otp_validation_dialog_fragment into `container`, stores the View in a local called `inflate`, assigns it to `this.rootView`, and hands it to ButterKnife.bind. After that, presenter.prefillMobile() runs and a LengthFilter of 10 goes on mEditValue. The only problem is the local's name: `inflate` echoes the inflater method and says nothing about what it holds. I'll rename it to `view`. The other inflate sites are getting the same cleanup, with `itemView` in the adapter and `inflatedBinding` in the dialog that holds a binding. `view` is enough here because this local is a plain View and only three lines use it.

I could drop the local and bind `this.rootView` directly, but that changes the shape of the code and the ordering of assignments the comments describe. A pure rename is the smaller step. It is local, so no other code has to change. Nothing new needs testing. A quick check that the dialog still inflates, binds, and prefills the mobile field is enough.